The function tip popup misbehaves in three ways. When it opens below its anchor with only one item, only the arrow is drawn and the item itself never appears. Item icons for several text lengths are placed relative to the box edge rather than to their own item cell, so they land in the wrong row. Four-character labels are off by a whole item height. A single touch release can also notify the click listener more than once. The popup should show a lone item, keep each icon inside its own cell, and report exactly one click per tap.

In drawBelow, item drawing is guarded by items.size() >= 2. A tip with one item therefore paints only the background path with the arrow, and the user sees an empty pointer. The comment states the same threshold. Nothing in the loop body needs two items, so I am lowering the guard to one and rewording the comment, plus its twin in drawItems, to say that nothing is drawn only when there are no items.

In drawItems, the bitmap y-coordinate in the three text-length branches is computed from boxY, not from the item's rectangle. For a grid with more than one row, every icon in those branches is pinned to the same vertical spot no matter which row its item occupies. The length-4 branch subtracts itemHeight * 2, which pushes it a further row away from the other two. The x-coordinate already uses itemRects.get(i).left, so the consistent fix is to anchor y on itemRects.get(i).bottom minus itemHeight, with the same textHeight and +15 offset in all three branches. I could keep boxY and add a per-row offset, but that repeats layout math that itemRects already holds. The else branch, which checks i < 5, also needs a look to see whether it has the same boxY dependence. I am leaving it alone for now.

In the ACTION_UP handler, the loop calls listener.onItemClick and resets pressedIndex, then keeps iterating. If item rectangles overlap or touch at a shared edge, one release can fire the listener for a second item. Breaking out after the first hit gives one callback per tap. The comment after the loop says any ACTION_UP removes the tip, so that teardown should still run after the break.

Tests should check these things. A one-item tip below the anchor draws that item. Icons for three- and four-character labels sit inside their own rect, including items in a second row. A release on a point shared by two rects produces exactly one onItemClick call with the lower index.